Several constants in the shared companion object of the `Common` class have misspelled names: `BITMAP_ROUDER`, `MIMI_TYPE` and `PINED`. Anyone searching for or reading them trips over the typos. They should carry correctly spelled names while keeping their values, so behaviour stays the same.

The companion object in `Common` defines three misspelled constants. `BITMAP_ROUDER` with value 4 sits next to `BITMAP_ROUNDER_TOP` and `BITMAP_ROUNDER_BOTTOM`, so the missing N is clearly a slip. `MIMI_TYPE` holds "application/json" and is meant to be a MIME type. `PINED` with value 1 is a filter mode alongside `SHOW_ALL` and `SAVED`, and should read `PINNED`. I will rename all three to `BITMAP_ROUNDER`, `MIME_TYPE` and `PINNED` and leave their values untouched. Keeping deprecated aliases under the old names is an option, but it would preserve the confusion for no real gain.

The cost is that every reference elsewhere in the project still uses the old names and has to be updated in the same change. I probably need a project-wide search for all three, and anything that resolves names by reflection or string still needs a look. A successful compile is the main check. A small test could also confirm the values are still 4, "application/json" and 1.